Several of our Robolectric scenario suites need to move between two accounts in the one app: log the current user out through the settings, as a real user would, and log a different registered account in. They also need accounts registered under different nicknames, so the two users can be told apart on screen. Today these steps exist only privately inside one suite, and the shared register helper always uses the same nickname. Every new suite would have to copy the navigation again. The account-switching steps and name-aware registration should be available to all suites in one place.

The shared screen helpers in Screens can already open the login screen, type into fields, click views by id, wait for a started intent and follow it to the next activity, and register a mobile account through RegisterApi. Registration always passes the nickname "小明" to regMobile. Logging out and logging back in live in the Accounts helper of one suite, together with the touch handling the top bar needs. The servant and scene suites want the same steps, so the logic belongs in Screens, and Accounts should drop its private copies and the imports that came with them.

Logout follows the user's path. A click on "iv_head_logo" on MainAct opens the own details. The settings button on that screen's TopBar is button layout 4, and it reacts to touch events, not clicks, so performClick does nothing there. I need a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP to the view, then idles briefly. It is public because other suites have top-bar buttons too.

In the settings screen I shouldn't hard-code the position of "退出当前账号" in "advancedFunList". The list is built from FunItem entries whose order could change, so I scan the adapter for the FunItem with that text and assert that one exists before calling performItemClick. A confirmation dialog appears, and I press its positive button, looked up as "button1" in the app's own resources through ShadowDialog.getLatestDialog(), after a short idle so the dialog has been shown. Ending the session goes through the server, so I wait up to 20000 ms for the next screen. I expect LoginContactActivity, the login of the account just used. Its "tv_switch" leads to LoginDlg, which is what callers need for a different account, so I assert both classes and return the LoginDlg.

Login is the mirror step. It types "et_phone" and "et_pwd", clicks "login", waits the same 20000 ms and asserts that the started target is MainAct. If nothing starts, the failure message includes the latest toast, since a wrong password or an unknown number only shows up there. It returns the new MainAct so the caller can keep going.

For registration I add an overload that takes the nickname and keep the old three-argument form delegating with "小明". Existing callers then behave exactly as before, and suites that need two distinguishable users can pass their own name. Accounts keeps its own default of "小红" in its register wrapper.

The servant suite has its own switch routine that also clears the servant app's separate session. That routine probably should call these helpers rather than repeat them, which still needs a look. A test should pin down the whole round trip: register two accounts under different names, log in as one, call logout, and check that the screens on the way are LoginContactActivity and then LoginDlg. Then log in as the second account and check that MainAct opens. The tap helper is covered along the way, because without it the settings screen never opens and the "no settings" assertion fails.